The callback overrides in the native express feed ad class use meaningless parameter names such as i, s, v and v1, so the error and render logging is hard to read and easy to misread. Give these parameters descriptive names so it is clear which value is the code, the message, the type and the size. Behaviour and log output must stay exactly the same.

In NativeExpressFeed, the anonymous NativeExpressAdListener and ExpressAdInteractionListener implementations take their parameters under placeholder names. onError(int i, String s) logs i and s. onRenderFail(View, String s, int i) puts the string before the int but logs i before s. onAdClicked and onAdShow take an int i, and onRenderSuccess takes float v and v1. A reader has to check the SDK signatures to know which value is which. I am renaming the parameters to code, message, type, width and height. The renaming follows each parameter's position in the signature, so onRenderFail becomes (View view, String message, int code). This fits the other renames happening in related files.

This is a rename only. Java override matching ignores parameter names, so the overrides still bind, and each log call keeps its concatenation order, code first and then message. The log text does not change, and the isLoading reset in onError stays where it is. For a test, it is enough to confirm that the class compiles and that a forced load or render failure still logs the same string as before.